In the general-details panel, the resource ID of the portrait frame image is stored in a static field whose name (`codeU`) says nothing about its purpose. That field drives the layout: the tab container's offset and height, the size of the info frame beside the portrait, and where the name and quality lines sit vertically. Anyone tuning this layout has to work out what the field means before touching it. The field should have a name that says it is the portrait frame's image ID. Nothing on screen should change: no layout, resource or value differences.

Right now the static short `codeU`, set to 2126, sits in the block commented as holding the portrait frame and button resource IDs. The code only uses it by passing it to `ImageDrawer.getHeight` and `ImageDrawer.getWidth` with frame 0. In layout setup, `listRect2` is placed below the portrait frame. Its y becomes `buttonRects[1]` plus the frame height plus 10, and its height shrinks by the same amount. In the drawing code, the width and height of the same image set the `DrawUtil.drawFrame` box next to the portrait, the `h2` spacing that spreads two text lines across the frame height, and the x position of both `drawString` calls. So the value really means "portrait frame image", and the existing comment on `h2` already calls it the portrait frame height.

The only problem is naming. `codeU` hides that meaning, and the `h2` comment only makes sense if you already know what `codeU` stands for. I want to rename it to `portraitFrameId`, which matches both the section comment and the `h2` comment.

I thought about also giving `resId2759`, `resId2762` and `resId8870` meaningful names. Those are at least honest about being resource IDs, though, and I haven't traced what they point to, so I'll leave them for now. Another option was to keep the field and add a comment. That still leaves eight call sites reading `codeU`, where the meaning matters most, so renaming is better. I keep the type, the static modifier and the value 2126 exactly as they are. This field isn't final; package-private static, so something in the same package could write to it. I'll search the whole project for `codeU` before renaming. Any other class that reads or assigns it would break at compile time, and that needs updating in the same step. Reflection or string lookups by name seem unlikely, but I'll check those too.

Every use inside this class goes through `ImageDrawer.getHeight` or `getWidth`, and all of those need the new name: the two `listRect2` entries, the `drawFrame` arguments, `h2`, and both `drawString` x coordinates. Missing one won't compile, so the compiler guarantees the rename is complete. Since the calculations are character-for-character the same apart from the name, the arithmetic can't change, including the integer division in `h2` and the `(short)` casts on `listRect2`.

Behavior stays the same, so a test should just confirm that. Build a layout and check that `listRect2` still equals `buttonRects` offset by the frame height plus 10. Also check that the field still holds 2126. If screenshot comparisons of the general panel exist, they should show no difference.